Several names in the main activity base class break the project's Java naming conventions, which makes the class harder to read and maintain. The broadcast receiver field is capitalised like a type and lacks the member prefix that the other fields use. Local variables in the activity-result handling are capitalised like class names, and one of them shadows a common type name. The private initialisation helper has a numbered name that says nothing about what it does. Bring these names in line with the conventions without changing any behaviour.

The activity keeps a LocalBroadcastManager receiver in a field named SensorStatusChangeReceiver. Every other field I work with here except mainActivity uses the m prefix (mService, mAdapter, mServiceConnection, mBluetoothAdapter), so this one reads like a nested class rather than an instance field. It is registered next to bindService with makeGattUpdateIntentFilter and unregistered in onDestroy inside the mBluetoothAdapter null check. I'm renaming it to mSensorStatusChangeReceiver and updating both references. It is private, so nothing outside this class can depend on the name. I should still search the class and any subclasses once to make sure nothing else touches it.

In the activity-result branch that reads the extras, the locals Command, Name and Color are capitalised. Color is the worst, because it shadows android.graphics.Color within that block and reads like a static call site. I'm lowercasing all three to command, name and color and updating their uses: the "edit" comparison, the renameSensor call and the addSensor call. The extra keys "command", "NAME" and "COLOR" stay exactly as they are, because they are the contract with whichever activity sends the result. Renaming those would silently break the edit and add flows. The null check on command stays in place, as do the duplicate-sensor Toast text and the rest of the flow.

The private method initialize2 only posts an InitializationRunnable through runOnUiThread. The "2" gives no hint of that, and I'm calling it initializeOnUiThread so its one job shows at the call site in the creation path. I also considered folding the runOnUiThread call inline and dropping the method. I'm keeping it because the surrounding comment explains an ordering constraint: the adapter must exist before this step starts the binding. A named method gives that comment something concrete to refer to. The comment mentions initialize2 by name, so I need to update it too, or it would point at a method that no longer exists.

There are edge cases to watch. Subclasses of this abstract class cannot see private members, but I should grep for any reflective or string-based references to the old names; I expect none. For the locals, I have to check that no other variable in the same method is already called name, color or command. A clash would either fail to compile or, worse, shadow something quietly.

Since behaviour should not change, there is little new to test. The useful check is regression coverage. The receiver must still be registered after binding and unregistered in onDestroy, and an activity result with command "edit" must still call renameSensor. A result with no command must still call addSensor, and the Toast must still appear when addSensor returns null. A clean compile plus a manual add and edit of a sensor should confirm the renames are purely cosmetic.